If the game calls logout, switch-login or exit before the SDK has finished initialising, for example before initSdk, the call is made on a user channel that does not exist yet. Login already waits for init. These three account calls should also wait, then run once init completes, rather than fail or vanish.

Today switchLogin2, logout2 and exit2 call UserChannelAdapter.getInstance() directly. In a fresh process, before init has built the user plugin, that adapter or its plugin is still null, so the request reaches nothing usable. Login avoids this by deferring through the taskQueue until init finishes. I want the same behaviour for these three calls. I will wrap each one in an ActionCallback. If UserChannelAdapter.instance or its plugin is null, the callback goes onto taskQueue.tasks. Otherwise it runs right away. I am reusing the existing queue rather than adding a second waiting mechanism, so that deferred account calls drain at the same point login's do. I check the plugin as well as the instance, because an adapter can exist before init has set its plugin.

A test should start with no channel config and a null adapter. It calls logout, switchLogin and exit, then asserts no events fire before init. After init, it expects the logout failure for a user who is not logged in, then the logout event, and the Login and Exit screens to be launched.